The data-binding implementation classes for several layouts compare variable IDs against hardcoded integers such as 10, 21, 63 and 66. They also pass those integers to notifyPropertyChanged. The BR numbering changes whenever a bindable variable is added, removed or renamed anywhere in the module, so these stale numbers can silently send the wrong value to the wrong setter, or drop it entirely. Each binding should stay correct however the variable IDs are renumbered.

In RecyclerReckonAirBindingImpl, setVariable routes incoming IDs by comparing against literals: 63 goes to setTitle, 66 to setUnit, 10 to setData and 64 to setTotal. The setters for title, unit and total then call notifyPropertyChanged with those same literals. These numbers only mean something relative to one particular BR class. If callers pass BR.title and the generated BR now assigns it a different value, setVariable returns false and the title is never applied. Worse, an ID that matches another variable's old number would be cast to the wrong type. Other classes repeat the same pattern: 21 for holder, 10 for data, 32 for num, 33 for oddEnable and 41 for pwdVisibility. So the fix has to cover the whole set of hand-kept binding impls in the module, not just this file.

I'll import com.dorratia.standard.BR and replace every literal with the named field, both in the comparisons and in notifyPropertyChanged. I'm doing it this way rather than re-syncing the numbers, because re-synced numbers just go stale again on the next schema change. The symbolic fields are resolved at compile time against whatever BR the build generates. The dirty-flag bits and the casts stay as they are. The setData setter here doesn't appear to notify, and I leave that alone. A test should set each variable by its BR field and check that setVariable returns true and that the value reaches the matching getter. An unrelated BR ID should still return false.